The helper that logs the "Scan" analytics event takes a parameter called scan_failed, but its value is stored under "product_found". Callers pass "FALSE" when nothing was found. The name reads as the opposite of its meaning, and the doc comment has to explain the mismatch, which invites wrong values at call sites. The parameter name should match the meaning of the logged field.

sendBarcodeToFirebase takes a String named scan_failed and puts it into the bundle under the key "product_found". The doc comment tells callers to pass "FALSE" when the lookup found nothing and "TRUE" when a product was found but not shown. That means the value already means "product found", and the name says the reverse. Anyone reading a call site or the method body could reasonably pass "TRUE" for a failed scan and corrupt the analytics.

I could flip the values at every call site to fit the old name, but that would change what gets logged and break the meaning of existing data. Renaming the parameter to product_found leaves behaviour the same. The bundle key, the values, and the argument order all stay the same, so no caller needs to change. Only the body's single use of the parameter and the doc comment need updating, and the comment no longer has to explain a mismatch. Because the logic is untouched, a test would only need to confirm that "product_found" still carries the passed value.